Several Robolectric test classes each carry their own private copy of the same small view helpers. These include a list lookup by id, a text read by id, and a wait-until-the-list-has-N-rows helper. The duplicated copies drift and clutter the tests. The tests should share one common version of each helper instead.

Right now FinancePickersTest has a private static list(Activity, int) that casts activity.findViewById(id) to ListView. WorkReportHomeScreensTest has an identical copy. SelfAlarmScreensTest and SharedViewersTest each define their own text(Activity, int). AcceptancePickersTest and ChangeScreensTest each define loaded(activity, rows), which finds R.id.gencenter_list and calls BackendRule.idleUntil until the adapter is non-null and its count equals rows. The tests already statically import read, rowText and text from TestData, so TestData is the obvious shared home. I'd rather do that than build a base test class, because these classes already use @Rule fields for setup, not inheritance.

So FinancePickersTest drops its private list and the now-unused ListView import, and gains a static import of TestData.list. The other files switch to TestData.list, TestData.text, and a shared shownList that replaces loaded. TestData has to gain list and shownList, and probably text with an Activity overload. shownList must keep the same wait condition of a non-null adapter with the exact row count. No new tests are needed; the existing ones should pass unchanged.